Tests cannot reach or check the account info screen's state because its backing LiveData and the builder for its UI model are private to the view model. The goal is to let unit tests seed, read and verify that state directly without going through the UI.

Right now AccountInfoViewModel keeps accountInfoState as a private MutableLiveData<AccountInfoUIModel>, and buildAccountInfo() is private. buildAccountInfo() works out the model from authConfig.useSso, whether auth.info has legacy tokens, and accountRepository.userProfile. SSO counts as active only when it is enabled and no legacy tokens are present. A test cannot call that logic on its own, and it cannot seed the state before checking what observers see. The simplest step is to drop the private modifier on both so tests can reach them. I could add @VisibleForTesting or a separate read-only view, but the related work in the address autocomplete screen drops private on analyticsClient, progressDialog, userLocation and LocationSuccessListener's userLocation in the same way. I'll stay consistent with that.

With this, outside code can now write accountInfoState directly. Callers may need a look to make sure production code doesn't start writing it too. Tests should cover the SSO cases in buildAccountInfo(): SSO enabled with no legacy tokens, enabled with legacy tokens, and disabled. They should also check that the profile from accountRepository ends up in the model.